When the welcome screen's ad flow starts before the ad SDK has finished initializing, each call registers another listener for the init broadcast. All of them stay registered and fire together, so ads are loaded several times and the countdown timer starts more than once. Only the latest request should react, and only one time.

At present, startAd checks MaxInitManager.initSDkOK. When it is false, it registers an anonymous BroadcastReceiver with LocalBroadcastManager for MaxInitManager.initAction, and that receiver is never unregistered. If startAd runs several times before init completes, for example when the activity is recreated, the receivers pile up. Once the broadcast arrives, every one of them calls MaxManager.onLoadAd, reassigns lists and calls timer.start. The receivers also stay registered afterwards.

I plan to keep a single nullable initReceiver field. Before registering a new receiver, I unregister the previous one if it exists. Inside onReceive, the receiver unregisters itself and clears the field, so it can fire at most once. I prefer this to a simple "already registered" boolean, because the receiver captures an activity, and the newest activity should be the one that wins.

One edge case is a later startAd call that finds the SDK already initialized. That path goes straight to the else branch. It does not clear a receiver that is still pending, which probably deserves a check.

A test should start the flow twice before init completes, send initAction once, and assert that onLoadAd and timer.start each run exactly one time.